When the old-phone code check returns a non-200 response with an empty error body, the view still gets checkFail with the generic "网络错误" text. A failure should be reported only when the server sends a message or reading or parsing the error body fails.

Today the non-200 branch of the check in UpdatePhonePresenter starts from a default message of "网络错误". It reads response.errorBody().string() and, if that string is non-empty, replaces the default with the HttpStatus message parsed by FastJsonTool. It then always calls mView.checkFail once, after the try/catch. So an empty body and a failed read or parse both show the same fixed text. The related presenter for following in the live introduction also stops reporting a failure when the body is empty, so the rule matches there.

I will move the checkFail calls into the branches. The parsed message goes out when the body is non-empty, and "网络错误" goes out from the catch. An empty body then gets no callback. Any loading state in the view probably needs a look, because nothing ends it on that path. A null message from httpStatus still reaches checkFail as before. Tests should cover all three cases: a JSON body, an empty body, and a body that fails to parse.